The fragments use bare integers for EventBus event tags and for permission and activity request codes. Examples are 48 for "contacts finished reading", 57 for "friend list loaded", 7 for permission requests, 9 and 8 for camera and gallery, and 51 for invite-friend. Nobody can tell what a number means without tracing every post and handler. Two unrelated uses could also pick the same value by accident and go unnoticed. These values should live in one shared, named place so that poster and handler clearly agree. Behaviour must not change.

Right now this mail-list fragment talks to itself through EventBus using raw numbers. The background thread that reads phone contacts posts a BaseEventBean with tag 48 and the comma-terminated phone string. The NIM friend-list loader posts tag 57 once it has filled mNimUserInfoCompanyOrderBeans and mNimUserInfoNameOrderBeans. onEventMainThread switches on those same literals. The READ_CONTACTS and CAMERA permission requests both pass 7 as the request code. The only link between sender and receiver is that someone typed the same digit twice. The comments even have to say "Tag 48 carries…" to make the flow readable.

Other fragments use the same numbering. The personal and company authentication fragments use 7, 9 and 8, and post 19 on a successful commit. MineFragment uses 51 and 7, and switches on 11, 12 and others. So this is project-wide, not local. I'll reference a shared ConstantTag holder in the existing com.lv.lvxun.constant package. It needs a look to see whether it already exists or has to be created; other files need it too. The names I want are mailListContactsFinish, mailListLoadSucc and mPermissionRequestCode for this fragment. They must be compile-time constants (static final int) because they appear as case labels in a switch, and Java rejects non-constant case labels.

I'm choosing one shared class over private constants in each fragment. Tags and request codes cross class boundaries. The authentication commit event, for example, is probably handled by whoever listens for it elsewhere. Per-class constants would bring back the risk that two owners pick colliding numbers without noticing. An enum doesn't fit either, because BaseEventBean takes an int tag and the EasyPermissions and startActivityForResult APIs take ints.

The main edge case is keeping the values numerically identical to today's literals. Any listener I don't touch in this pass must keep matching. That covers other fragments or activities that might also react to 48 or 57, and any onRequestPermissionsResult or permission callback that checks for 7. If a constant got a new value while a handler somewhere still used the literal, the event would silently drop. So mailListContactsFinish stays 48, mailListLoadSucc stays 57, and mPermissionRequestCode stays 7. I also need to confirm that no two constants in the holder share a value unless they really mean the same thing. The shared 7 for permissions is deliberate; 48 and 57 must stay distinct. The trailing-comma trimming of the phone string and the company-order branch keyed on SPUtil.mCompanyOrder stay exactly as they are.

For testing, a small unit check on the holder should pin the numeric values. It should also check that event tags are unique. An instrumentation or manual pass should cover the real flow. Granting contacts must still trigger getNetMailList after the tag-48 event. Loading the NIM list must still refresh the adapter after the tag-57 event. Denying and then granting camera from the scan menu item must still go through the same permission callback.